The date-stepping handlers in ExpendDayNewFragment assign a freshly formatted date to a throwaway local variable and then copy it into simpleDate. That is redundant noise, the kind static analysis flags. The goal is to tidy it up without changing behaviour, matching similar cleanup in sibling fragments.

In both the previous-day and next-day click handlers, the code shifts the Calendar by one day, stores the result in mDate, formats it with dft into a local strDate, and then assigns strDate to simpleDate. The local is used only for that single assignment. It adds nothing and is a typical "redundant local variable" warning. I'll assign dft.format(date.getTime()) straight to simpleDate in both handlers. tvDate still gets simpleDate and refreshData is still called, so the visible behaviour stays the same. That includes the forward direction having no upper bound, which the existing comment notes and which I'm leaving alone.

ExpendDayFragment has the same pattern in its two handlers, so I'll fix it the same way to keep the two consistent. CostLvingMultipleFragment's getMoneyText has a similar temporary, moneyString, which can become a direct return. There's no logic change, so a test only needs to confirm that stepping backward and forward still updates tvDate with the formatted date and triggers a refresh.